The login screen's platform sign-in is covered by a test only for Google: pressing Google, getting a cancelled or error result back, and checking that the user sees "登录失败", that no token is stored and that the login screen stays open. Facebook sign-in on the same screen has no such coverage. On a device without the Facebook app, where the SDK runs in native-only mode, the sign-in should also fail visibly in the same way. We want a test that proves this end to end, through the SDK's own login screen, so a regression there gets caught.

The existing test class drives Google sign-in. It navigates to "/login/login" and follows into the login activity. It clicks the Google button, picks up the activity started for result, and feeds back RESULT_CANCELED. It then settles and asserts three things: the custom toast "登录失败" on R.id.content, an empty LoginStore token, and a login activity that is not finishing. I want the same three assertions for the facebookTv button. The difference is that the error should come from the Facebook SDK itself, not from a result I make up. Feeding back a bare RESULT_CANCELED would only test our result handling. It would not show that the SDK's NATIVE_ONLY path ends in an error our callback turns into a failure.

Two environment gaps stand in the way. On a device, Android creates the manifest's FacebookInitProvider at startup, and that provider initialises the SDK. Robolectric does not create it, so I set it up first with Robolectric.setupContentProvider. A real device without the Facebook app also cannot start the native app's activity. I turn on checkActivities(true) on the application's shadow, so starting an activity nobody declares throws, as it would on the device.

After the click, I expect the next activity started for result to be FacebookActivity, and I assert its class name. I then build that activity with Robolectric.buildActivity from the captured intent. I set its calling activity to the login screen's component, because the SDK probably checks who called it before it answers. Then I run setup and settle. It should find no Facebook app and finish, so I assert isFinishing. I hand its result code and result intent back to the login screen through receiveResult. The final checks match the Google test: the failure toast, no session, and the login screen still open.

An edge case is that the settle time must be long enough for the SDK's async work and for our callback to post the toast. I reuse the 500 ms the Google test uses. The class doc comment should mention the Facebook case. The imports needed are FacebookActivity, FacebookInitProvider, Robolectric and ActivityController. The test deliberately pins down that the failure comes from the SDK's real native-only behaviour, not from a canned result.